The banner ad failure callback in the banner fragment names its parameter `errorCode`, but it receives a full `LoadAdError` object, not a numeric code. That misleads readers about what gets logged on failure. The parameter should be named for what it actually is, with behaviour unchanged.

In `onAdFailedToLoad`, the parameter is typed `LoadAdError` yet called `errorCode`. That name probably dates from when the listener passed an integer code. Today the method passes the parameter to super, sets `adLoaded` to false, hides `binding.adContainer`, and sends `errorCode.toString()` to `tracker.trackAction` with `EventAction.FAILURE`. Because of the name, someone could assume the tracker gets a bare number, when it gets the object's string form. I'll rename the parameter to `error` and update both places it is used.

This is a pure rename, so the super call, the `adLoaded` reset, the `View.GONE` hiding and the tracked string all stay the same. Kotlin named arguments to an override are rare, but it's probably worth checking that no caller passes `errorCode =` explicitly. Other listeners in the project may use the same stale name and could get the same rename. A test, if any, only needs to confirm that the failure event still carries the error's string form and the container is still hidden.